After an SDInstant order package is accepted or rejected in the orders list, its Accept and Reject buttons stay visible. A user could act on the same package again. The buttons should only appear while the package is still pending.

In the OrderPackageAdapter branch for SDInstant packages, the holder always sets sdiContainer to VISIBLE. It does this whatever the package's status is. So after a successful acceptPackage or rejectPackage call, the list refreshes with the package marked accepted or rejected, but its action buttons still show. The fix is to make the container's visibility depend on status: VISIBLE only for SDIHelper.OrderStatus.PENDING, GONE otherwise. I could hide the buttons one by one, or disable them. Gating the whole container is simpler and matches how courierContainer and courierLabel are already toggled next to it. Because this is a recycled view, both branches have to set visibility explicitly. Otherwise a reused holder could keep a stale state.

The existing reject and accept tests in OrdersJobsTest already wait for the request and the result. After the wait, each should also check that no visible view with R.id.btnReject or R.id.btnAccept is left. That pins down that the buttons go away once the package leaves the pending state.